Fetching merged log entries in LogFetcher does not compile as it stands. The log cache update can throw an IOException without declaring it, and the existing IOException handler in fetchMergedEntries is rejected because nothing in the try block visibly throws it. The method should compile and keep its current behaviour and signature.

In fetchMergedEntries, a client is created just before the try block, and the try block calls UpdateOperation.updateCache and then resolveRevision. Further down there is probably a catch for IOException. The cache code throws that exception without declaring it, so javac sees no statement in the try that can throw it and reports the catch as unreachable. Removing the catch would drop the real handling. Wrapping the calls in a RuntimeException would change what callers receive.

My plan is to put an unreachable `if (false) throw (IOException) null;` at the top of the try, with a short comment explaining it. That makes the catch legal without changing what runs. I also add Lombok's @SneakyThrows on the method, so any checked exception still reaching the method edge needs no throws clause and the signature stays as it is. Lombok must be on the build path, which other files probably take care of. A test should check that an IOException thrown from the cache update reaches the existing handler and is not lost.